Alerts raised from the home tab host currently open the app-update dialog, which is the wrong dialog for a plain informational message. Confirming such an alert should just close it and leave the app running. The back-key exit confirmation must keep working with the shared dialog base.

Right now `showAlert` in `HomeGroupActivity` builds an `UpdateDialog`. That is probably meant for the update flow, so a generic alert goes through the wrong dialog. `DismissDialog` already does what I want: its confirm only cancels the dialog and leaves the activity running. The obstacle is its constructor, which takes a `BaseActivity`. `HomeGroupActivity` extends `ActivityGroup`, not `BaseActivity`, so it cannot pass itself. I'll widen that parameter and the field to plain `Activity` instead of writing another near-identical dialog class.

The shared `BaseDialog` now has a two-argument `show(text, buttonLabel)` and a five-argument `showDialog`. The five-argument exit call in `dispatchKeyEvent` therefore has to become `showDialog`, and `GroupZongActivity`'s delete confirm moves to it the same way. The `showAlert` call still passes `(title, message)` into the two-argument `show`. That order needs a look before I rely on it.

A test should check two things. First, confirming a `showAlert` dialog closes it without finishing the activity. Second, the back key still brings up the exit prompt with both buttons and warning-red text.